The restaurant item binding fields have names that don't match what they now display. For example, `ratingText` actually shows the item title. The fields should be renamed to match the views' real roles so call sites read correctly, and the subclass should use the new names.

Right now the base `RestaurantItemBinding` exposes fields like `ratingText`, `nameText`, `card` and `oldPriceText`. `RestaurantItemBinding2` binds the item's title text into `ratingText`, and the comment there even admits that `ratingText` shows the title. The names have drifted from the layout's meaning. Renaming the base fields (`ratingText` to `itemName`, `oldPriceText` to `itemActualPrice`, and so on) means the subclass has to follow. Its constructor clears the tag on `itemName` instead of `ratingText`, and `executeBindings` sets the title on `itemName`. `countText` and `thumbnail` stay as they are.

I'm keeping the constructor parameter names and the `bindings[]` indices unchanged, so only the field identifiers move. The view order and the wiring stay the same. Other users of these bindings, such as the product search adapter and `SimpleLabelBinding` users, probably need updating too. A grep for the old names still needs to happen. A test should check that the title lands in `itemName` and the description in `countText`.